The password form's composable content class types all of its state holders (token, password, confirm, name, submit, error, and the variant-1 submit callback) as the opaque J.a0_2 type. Nobody reading it can tell these are ordinary Compose mutable state cells, and it doesn't match the connect, settings and conditional-action classes, which are moving to the real Compose runtime state types. I want this class to declare its fields, constructor parameters and locals with the standard Compose state interface, so that it reads clearly and lines up with its neighbours. Runtime behaviour should stay unchanged.

PasswordFormContent has two constructors. Variant 1 takes an EncryptedVault and a J.a0_2 submit holder. Variant 0 takes a PasswordFormOptions and an M1.g_2 callback. Both store six state holders typed as J.a0_2, plus onSubmit as Object. Inside the composable body, one branch copies tokenState into a local to compute the busy flag through VpnScreens.readBoolean. Another branch remembers a LaunchAction built from all the holders, with onSubmit cast back to J.a0_2. Nothing here depends on J.a0_2 beyond holding values and passing them on.

The problem is readability and consistency. J.a0_2 is an unclear name for what is really Compose's MutableState, and sibling classes such as ConnectAction, SettingsLoader and ConditionalAction are being retyped to androidx.compose.runtime.MutableState at the same time. A mixed vocabulary across these classes makes it harder to follow how the same state objects flow between screens.

The direct route is to import MutableState and swap the type everywhere it appears in this class. That covers the six fields, both constructor signatures, the onSubmit parameter of the variant-1 constructor, the token local, and the cast on onSubmit when building LaunchAction. I'm not introducing an adapter or a wrapper type, because the holders are already MutableState instances at runtime. A rename of the type is all that is needed. onSubmit stays declared as Object because variant 0 stores an M1.g_2 there, so only the cast in the variant-1 branch changes.

This only compiles if the collaborators accept the new type. LaunchAction's constructor must take MutableState in the matching positions. VpnScreens.readBoolean must accept a MutableState argument. Whatever composable constructs PasswordFormContent must pass MutableState values. Those probably change alongside this class, but I still need to check each one rather than assume it. flagState-style int holders, which elsewhere become MutableIntState, don't appear in this class, so nothing here needs that type. The M1.g_2 path in variant 0 is untouched, and the composer remember logic stays the same: the changed check on scope and viewModel, the sentinel comparison, and g0.

For testing, the main thing to pin down is that behaviour is identical. In variant 1, the remembered LaunchAction should receive the same state instances in the same order, including the submit holder passed through as onSubmit. The busy flag should still come from the token state, so that a true value disables the button regardless of field contents. A compose UI test that toggles the token state and checks the button's enabled state, plus one that submits and checks the launch action fires, would cover it.